The override of the base class's data-loading method names its boolean parameter differently in nearly every screen and dialog: update, isRefresh, isFirstTime, isSwipeRefresh, isLoading, showContent, and others. Several local names are also vague, such as request_details. This misleads readers about what the flag means. The overrides should use one consistent name that says what the flag does, and the unclear local names should be made descriptive.

In the reports screen, loadData takes a parameter called update and passes it straight to super.loadData. Sibling overrides call the same argument isRefresh, isFirstTime, isSwipeRefresh, isLoading, showContent or updatesAvailable. Each name hints at a different meaning, so a reader of one screen can misread what the base class does with the value. The name that matches its role is probably showLoading, but I still need to check the base class's own parameter before settling on it. The click listener also builds an Intent called request_details. That is snake_case and reads like data rather than an intent, so I'll rename it requestDetailsIntent.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides keep compiling and behaviour stays the same. I'll apply the same name across all overriding activities and dialogs, including ones like the privacy policy and about screens that ignore the argument. The extras keys "REPORT_ID" and "request_id" stay exactly as they are. The existing tests should simply still pass.